Removing an item from Continue Watching misbehaves when the server returns a response without a body. The row disappears even though nothing was deleted, and the app can crash when it tries to show the response message. The row should only go once the server confirms the removal.

In ContinueWatchingFragment's onResponse for the remove call, the code hides the dialog and then unconditionally removes recy_Item_List at posi and notifies the adapter. It does this for any response, including error statuses where Retrofit leaves body() null. When toast is true it then calls response.body().getMessage(), which throws a NullPointerException on such a response. So the list can lose an entry the server still holds, and the app can crash.

I'll keep hiding the dialog unconditionally, then put the removal, the notify and the toast inside one check that response.body() is not null. That guard is simpler than branching on status codes. It matches how other callbacks in the project already test body(), and how the same fix goes into Favourite. posi is still captured at call start, so a shifted list remains an assumption I'm not addressing here. A test should cover an error response with a null body: the list size stays unchanged and nothing throws. A successful body should still remove the row and show the message when toast is set.